The discover action job refers to its coroutine and flow building blocks through home-grown package and class names, such as basics.Unit, coroutineimpl.ContinuationImpl2, flowops.SuspendDelegate, dispatch.DispatcherPool and flow.CompletionFlow. These do not match the Kotlin standard library and kotlinx.coroutines types the project actually uses. Sibling presenters in login, welcome and matches are moving to the real library types, and this file should follow. It should reference the genuine library types and keep its current behaviour: the action block runs on the IO dispatcher, and errors and completion are handed to ActionErrorJob.

Today DiscoverActionJob extends ContinuationImpl2 and implements ActivityAction. Its body builds a FlowBuilder around a DiscoverActionBlock, moves it onto DispatcherPool.IO with SuspendDelegate.flowOn, and wraps the result in a CompletionFlow whose handler is a fresh ActionErrorJob. None of these names are the library types underneath, so the file reads inconsistently next to the login, welcome and matches code that is being switched over the same way. I want each alias mapped to its real counterpart. ContinuationImpl2 becomes SuspendLambda and ActivityAction becomes Function2. FlowBuilder becomes SafeFlow, SuspendDelegate.flowOn becomes FlowKt.flowOn, and DispatcherPool.IO becomes Dispatchers.IO. Unit, Continuation and DebugMetadata move to their kotlin packages.

The completion wrapper is the awkward part. Its library counterpart is the class imported from FlowKt__EmittersKt's onCompletion inlined unsafeFlow, and its simple name is just 1. That is unclear to read, but the login file uses the same shape for its catch wrapper. So I keep the direct constructor call with the same two arguments, actions and new ActionErrorJob(null), instead of reworking the code into a call to an onCompletion operator. That keeps the control flow exactly as it is. The inline comment that names the handler's type has to be updated to the new name. The DebugMetadata values and the fields stay untouched.

The other files in this package that still import the old aliases need a look so nothing is left pointing at the removed names. A test should check two things: that the repository block still runs on the IO dispatcher, and that ActionErrorJob is still invoked when the action flow completes or fails.